The registration screen still uses the old name for the request category it passes when loading patterns, groups and membership schemes, while newer screens such as the self-bank one already use the new naming. Its comment about reading NAV_DATA on API 33+ also names a helper class that the code no longer calls. Update this screen to match the rest of the app so it builds cleanly and reads consistently.

Right now the registration activity makes three calls through ServiceRequester.requestWithDefaults: GetPatternList, GetGroupList and, inside a branch, GetMembershipSchemeList. Each passes ApiGroup.SERVICE along with false and 48. The request category is being renamed to ServiceType, and the new SelfBankActivity already imports service.ServiceType. DiscMatrixActivity, TopupReqActivity and TopupListActivity move to ServiceType.SERVICE as well. If this file keeps ApiGroup, it either stops compiling or stays as the odd one out. The NAV_DATA comment has a separate problem: the code below it already calls IntentCompat.getNavData, but the comment still says IntentHelper. So the comment is simply stale. The change is a rename, not a behaviour change: same enum constant, same flags, same request XML.

I keep the REQTYPE strings, the action names and the trailing false and 48 exactly as they are. I only change the type that qualifies SERVICE. I still need to check this file's imports. An ApiGroup import, if there is one, has to give way to service.ServiceType, and any remaining IntentHelper import must go. There are no real edge cases here. A build, plus checking that each of the three requests still goes out with the SERVICE category, should be enough.